When the Mann-Whitney U test in the Wilcoxon analysis hits an unexpected exception on a probe, the error is only printed and that probe is silently dropped from the results. Users get incomplete output with no warning. The analysis should fail visibly instead, reporting the underlying error.

Right now the per-probe loop in WilcoxonAnalysis catches a max-count exception and an Error and turns each into a BubbleGumException. The generic Exception branch is different: it only calls printStackTrace, and the comment says the probe is then left out of the result. The run finishes and looks successful, but some probes are missing and the stack trace only appears on the console. I want that branch to match the others. It should keep the printStackTrace and then throw a BubbleGumException that wraps the original exception, with a message saying the error was unexpected. I'm not trying to log and collect skipped probes instead, because that still hands back a partial result, and the other branches already set the rule that failures end the analysis.

The finally block still sends the progress event, so progress is reported even when we abort. Its comment should no longer mention probes being skipped. Callers probably handle BubbleGumException already, but that's worth checking. A test should feed in a probe whose U test throws an ordinary exception. It should check that a BubbleGumException comes out with the original exception as its cause, and that no partial result is returned.